The Sprite fields and callback have misleading names. rangeTop actually selects the motion type, rangeLeft is a start delay counted down before an actor moves, and onUpdate only fires on reaching the ground at y 420. Rename them to reflect what they do, so motion and ground-handling code reads correctly. Behaviour must not change.

Sprite currently has a rangeTop field that every motion helper writes a small code into: 2 for drop, 6 for bounce, 7 for wave, 9 for fall, 10 for projectile. Layer.move and RobotWave then switch on that code, and Projectile sets it back to 0 on landing. rangeLeft is set from a delay argument in BounceMotion and WaveMotion and decremented in Layer.update and RobotWave before any motion happens. The onUpdate hook is called only when posY plus hitOffsetY reaches 420, and Actor overrides it to end shots and send robots for an egg. None of these names says what the thing means, and comments already have to explain them. I'll rename the fields to motionType and moveDelay and the hook to onGround.

I'll keep the field declarations and their order, and the reset() zeroing. No new accessor or enum is needed. Every reference has to change together, including Actor's override and the comments in WaveMotion, Dropper, DropMotion, BounceMotion and Layer. A stale name would be a compile error, and so would a missed rename of Actor's override, since it carries @Override. Other subclasses that override onUpdate still need a look. A test should pin down that motion dispatch, the delay countdown and the ground callback at 420 all behave exactly as before.